The hand-written binding classes in the databinding package, ItemOverviewProfilesBlockBinding among them, implement a project-local LayoutBinding interface. They should implement the standard AndroidX ViewBinding type, so any code or library that expects ViewBinding can accept them without adapters.

Today ItemOverviewProfilesBlockBinding implements core.LayoutBinding. It keeps the ConstraintLayout root in a private field for getRoot, and it keeps three children, among them hashtagsRv, bound from items_rv, and titleTv, bound from subtitle_tv. The sibling bindings for the overview items, notification and profile highlight follow the same pattern. Because they share a custom interface, they cannot be passed wherever androidx.viewbinding.ViewBinding is expected. That is probably what generic adapters or base fragments want.

The fix is to import androidx.viewbinding.ViewBinding, drop the core.LayoutBinding import and change the implements clause. The class already has getRoot, which is ViewBinding's single method. I still need to confirm that the root is a View and that the method signature matches, with no extra LayoutBinding methods that callers rely on. The same swap applies across every binding in the package. Any references to LayoutBinding elsewhere need a look, and so does whether the viewbinding artifact is on the classpath. A compile check, plus a test that bind returns an instance of ViewBinding whose getRoot is the inflated root, pins down the change.